The RSA encoder/decoder panel no longer builds against the current matti GUI library. The library renamed its font class, its text-field listener callbacks, its paint hook, and several applet and label helpers for translating and formatting text. The panel still uses the old names. It needs to follow the new API so it compiles and behaves as before. Typed input should still enable the action button, the result highlight should still be drawn, labels should still size to their localized text, and the key status line should still show the public and private keys.

The panel is written against the library's older API. Its fonts are built with the old font-spec class. It reacts to typing through charTyped and textEntered. It draws its result highlight in an override named handleHit, which then calls super.handleHit. It measures label widths with applet.localize, builds status text with statusLabel.setFormattedNumbers and applet.formatMessage, takes its foreground from getDefaultForeground, registers with inputField.addTextFieldListener, and sets the button font with setFontSpec. The library has moved to new names for all of these, and other panels in the project are being moved the same way. So this file has to follow.

The renames line up one for one. The font type becomes Event2, constructed with the same family, style and size arguments. The text-field callbacks become onCharTyped and onEnter. The paint hook becomes paintContent, and the call up to the superclass has to be renamed with it. localize becomes translate. setFormattedNumbers becomes setFormattedText and formatMessage becomes format, with the same pattern strings and arguments. getDefaultForeground becomes getForegroundColor, addTextFieldListener becomes addListener, and Button.setFontSpec becomes setFont. The Painter calls in layout keep setFontSpec, which other migrated panels also still use on a Painter, so I leave those alone. actionButton.addListener2 stays as it is.

I'm keeping this a pure rename rather than wrapping old names in adapter methods or keeping a shim. Shims would leave two vocabularies in the codebase and hide mistakes. They also wouldn't help with overrides, which is the part that matters most here.

The override is the subtle case. If handleHit is left alone, or only the method gets renamed, nothing fails loudly. The method might still compile as an ordinary method and simply never be called. Then the highlight box around the result would silently disappear. The same risk applies to the listener callbacks if the interface doesn't force them. I want the method and its super call renamed together, and it's worth adding @Override so the compiler catches the next rename. The empty onEnter stays empty, because this panel only reacts to typed characters. The logic inside onCharTyped doesn't change: the encoder wants exactly three letters, and the decoder wants five or six digits with a field maximum of six.

Nothing else in this file should change behaviour. The layout arithmetic still uses the translated "Input:" and "Encoded Message:" strings plus MARGIN and FIELD_WIDTH. The encoder/decoder split in the key display is untouched. The decoder still passes d, e and m as an Integer array. Other classes that implement the same listener or subclass the same component need the same renames. Some are being done alongside this, and any remaining callers of the old names still need a look so the whole project compiles together.

For testing, the checks should cover the callbacks. Typing three letters into the encoder's input should enable the action button. Typing five or six digits into the decoder's input should do the same. Once resultReady is set, a paint should draw the highlight rectangle as well as the child components. The status label should read "(public keys e and m)" in the encoder. In the decoder it should show the private key followed by both public keys. A layout check should confirm that inputLabel's width equals the translated string width plus MARGIN.